The metadata load and refresh test is fragile. It repeats the example cartridge's name and version as string literals, so it drifts whenever the example cartridge's identity changes. It also checks that the status with ID 3 has the mnemonic "success", which depends on the order in which IDs happen to be assigned during the load, not on what the model declares. The class comment refers to the work by an internal job number that means nothing to readers. The test should find the cartridge the same way the example loader defines it, check the automated task's status through the model, and describe itself plainly.

Right now `MetaDataManagerTest` calls `metaData.getCartridge("ExampleCartridge", "1.0.0")` in two places: in `theModelHoldsTheExampleCartridge` and in the `exampleOrder` helper. `ExampleCartridge` already carries the cartridge identity, since its loader uses `NAMESPACE`. Two copies of the same strings will drift apart. I'll reference `ExampleCartridge.NAMESPACE` and `ExampleCartridge.VERSION` from the test and import the class. I still need to confirm that `VERSION` is there and holds the same value the start registers.

The status check `metaData.getStatus(3).getMnemonic()` equals "success" is the real weakness. It holds only while the loader assigns IDs in exactly the current sequence. I'm also touching the loader: `ExampleCartridge` will stop writing a NAMESPACE value into `OM_MODEL_CLOB`, which changes its column list. Any change to insertion order or to the model files could shift the number, and the test would fail even though the model is fine. It also never ties the status to the automated task it sits next to. So I'll look the status up by mnemonic within the cartridge with `getStatus("success", cartridge)` and assert that `automated.declaresStatus(...)` is true for it. That checks the relationship the model is supposed to express. I need to confirm that the mnemonic-plus-cartridge lookup and `declaresStatus` on `Task` exist with those signatures, and add them if they don't. One edge case: if the lookup returns null when the status is missing, `declaresStatus(null)` should come back false rather than throw, so the assertion fails with a clear message.

I'm leaving `DataDictionary.findDataTypeByID(3)` alone. It has the same kind of ID dependence, but the data dictionary is a separate concern and needs its own look.

The class Javadoc starts with "Job 22", which is internal numbering. I'll reword it to describe the metadata load and refresh job directly and keep the rest of its meaning. Afterwards the test should still pin down four things: the cartridge resolves through the shared constants, the order type/source pairing and the manual task states are present, the automated task declares "success", and the refresh paths still pick up a database change.